Asking the help screen whether it is active, while it sits on top of the screen stack, never returns a plain answer: the check calls itself again and again until it overflows. It should simply report whether the top screen is active. The help scene's hold timer should also advance every frame.

Right now `HelpScene.isActive()` peeks at `context.screenStack` and, if something is there, returns that screen's own `isActive()`. When the help scene is itself on top, which is the normal case while it is showing, this calls straight back into the same method and recurses without end. The fix is to read the top screen's `state` field and compare it to 1, rather than calling `isActive()` on it. That keeps the null check on an empty stack and avoids the loop. I am assuming that `state == 1` is what `BaseScreen` means by active; that is worth a quick check against how the base class defines it. The menu test should assert `top().isActive()` once the help text box has settled at the top, so the recursion cannot come back.

Separately, `update(elapsed)` scrolls the text box but never adds `elapsed` to `holdTime`. Any logic that reads `holdTime`, probably held-button timing, then sees a value that never grows. I will add `elapsed` to it at the start of each update.